Every place that starts a JMAP method call goes through a helper named `m0.a_2.e`. That name says nothing about what the helper does, and it sits in a package with no clear purpose. Anyone reading `IdentityUpdater` or the other request builders has to chase it down to learn that it opens a call with a method name such as "CalendarEvent/get". Call sites should instead use a clearly named, shared helper in the app's utility code, so the builders are easier to read and maintain. The requests they produce must not change.

In `IdentityUpdater`, cases 17, 19 and 27 each cast the incoming object to a `JsonArrayBuilder` and pass it to `m0.a_2.e` together with the literal "<this>" and a JMAP method name: "CalendarEvent/get", "ContactCard/get" or "PushSubscription/set". The returned builder gets the arguments object from a nested `IdentityUpdater` variant. Next comes a call id ("cs0", "cs1" or "c0"), and then it is built. The helper itself works. The problem is that its name hides the one job it does, which is beginning a name/arguments/id invocation. The same unclear call is repeated in `JmapRequestBlock`, `MethodCallWriter`, `CalendarUpdateWriter`, `VacationSetRequestBuilder` and probably other builders.

I'll point every call site at `app.util.SharedOutlines.beginCall` and keep the exact same parameter list. That means the builder, the "<this>" marker and the method name. I could have wrapped `m0.a_2.e` in a local helper in each class, but that would copy the wrapper into many files and still leave the unclear symbol as the real dependency. One shared, well-named entry point lets every builder read the same way. Keeping the signature identical, including the odd "<this>" argument, means this is purely a rename. I don't need to reason about what that argument is for, and nothing else in the switch arms changes: the argument variants, call ids and `build()` calls all stay as they are.

The new helper has to behave exactly like the old one. It needs to return a builder that already holds the method name in first position, so the arguments and call id that follow still land second and third. I still need to check whether anything else references `m0.a_2.e` before I retire it. A test should build the calls from cases 17, 19 and 27 and check that each resulting array is the method name, the arguments object, then the call id, in that order.